The REST client has several fragile spots. Date parsing in the JSON deserializer can return wrong dates or throw when responses are deserialized on several threads at once. Registration crashes with a NullPointerException when the server reply yields a parse error but no result. The terms-and-conditions acceptance date is formatted with the device's default locale, so on some devices the server gets a badly formatted date. Registration should fail cleanly through the callback, and dates should parse and format reliably.

The Gson date deserializer calls df.parse on a shared SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent deserialization can corrupt its internal state. The smallest fix is to synchronize on df around the parse call. Giving each thread its own formatter through ThreadLocal, or building a new formatter per call, would also work, but both need more restructuring. Contention should be low, so a lock is enough. In the two registration flows, the onResult handlers go ahead when the response is successful or when the error code is PARSE_ERROR. In the PARSE_ERROR case getResult() can probably be null. Then result.getUserName() or the cast-and-replace on the secret string throws, and the user callback is never called.
I'll check for a null result in both handlers. If it is null, I'll pass a ServiceResponse<InsuredPerson> with PARSE_ERROR and the original error message to the callback, then return. That keeps the existing success path unchanged. The acceptance-date formatter uses "yyyy.MM.dd" with the default locale. Some locales render non-Latin digits, so I'll pin it to Locale.US. Tests should check three things. Both registration paths report PARSE_ERROR to the callback when the result is null. The formatted PolicyTermsAndConditions value uses ASCII digits under a non-US default locale. Parallel date deserialization returns correct values.